The gallery screen's save-photo flow, which checks storage write permission and may show a rationale dialog, calls support-library classes and methods under unclear short names that do not match the support library's public API. The activity therefore cannot be built or tested. The permission check and the rationale dialog should work against the real API, with a message and clear OK and Cancel buttons.

When a photo is to be saved, the activity stores pendingPhotoPosition and checks WRITE_EXTERNAL_STORAGE. If that check returns something other than 0 and a rationale should be shown, it builds a dialog with file_save_permission_request as the message and one shared DialogInterface.OnClickListener. The problem is the names: android.support.v4.content.a_2 and android.support.v7.app.c.a, with calls like b(...), a(...) and a(), are not names the support library exposes. Neither the check nor the dialog resolves.

The fix is to call these by their public names. The check goes through ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton wired to the same listener. The short form gave no visible button text, so I use the framework strings android.R.string.ok and android.R.string.cancel. I leave the listener's body and the request-code branch (which must stay 2) alone. A Robolectric test should deny the permission, force the rationale, and check that an AlertDialog appears with the expected message and two buttons that route to the listener. Other unclear names elsewhere in the project probably still need a look.